The interstitial wrapper reports wrong state and can stall. Before any load it already claims an ad is ready. The list of fallback sources carries over between loads, so later loads try fewer networks. An ad unit id with no matching config can quietly reuse the previous unit. If Pangle or Bigo is not initialized and nothing is left to try, the caller never hears back. Closing a Unity ad never tells the listener. After a Google ad closes, the wrapper still says it is ready. Each load should start clean and always end in a ready, error or close callback.

Today `adReady` starts as true, so anything that checks readiness before the first `load()` gets a positive answer for an ad that does not exist. `load()` resets `pending`, `sourceSkipped` and `adReady`, but not `sourceQueue`. In `prepareAd()` the fallback queue is only built when it is empty, so it lives across loads and shrinks as sources fail. A second load after some failures starts with a partly drained queue, and the primary source is not retried in the order the config gives. `prepareAd()` also assigns each matching entry straight into the `adList` field and then checks `adList == null`. On a reload with an unknown unit id, the field still holds the earlier match. The B003 error never fires and the old unit is used.

For the state fixes I start `adReady` at false and give `load()` a fresh `ArrayList` for `sourceQueue`. The existing `size() <= 0` guard in `prepareAd()` then always rebuilds from `AdUtils.getFallbackSources`, and I update both comments to say so. I could instead drop the guard and always rebuild, but the guard is harmless and clearing in `load()` keeps ownership clear. For the config match I keep the existing loop, so with duplicates the last entry still wins. It writes into a local variable, the null check runs on that local, and only a real match is copied into `adList`. That way a failed lookup never reuses the old unit.

The Pangle and Bigo paths call `advanceSource()` and return when the SDK is not initialized. When the queue is empty, `advanceSource()` probably leaves `currentSource` as it was and triggers nothing. Then `pending` stays true and the listener gets no callback. I can't assume an error path exists inside `advanceSource()`, so I remember the source before the call. If `currentSource` is the same object afterwards, I call `notifyError` with the network name, code "-1" and a "not initialized" message. When a later source exists, the silent skip stays as it is. It is worth confirming in `advanceSource()` that it really leaves `currentSource` alone when the queue is empty.

On the show side, `onUnityAdsShowComplete` is empty, so a Unity ad that finishes showing never reaches `onAdClose` and `pending` stays set. I make it clear `unityPlacementId`, notify the listener and reset `pending`, in the same way the Google close path does. The Google dismissal callback clears `googleAd` but leaves `adReady` true, so I set it to false there. Whether the Pangle and Bigo close paths also need `adReady` cleared still needs a look.

Tests should check that a new instance is not ready before loading. A second `load()` after failures should try the full fallback list again. An unknown unit id after a good load should give B003. An uninitialized Pangle or Bigo source with an empty queue should produce exactly one error. Unity show completion should fire `onAdClose`, and after a Google ad closes the wrapper should no longer report ready.